The generated Dagger component code calls `Preconditions` through single-letter methods, `b` for builder arguments and `d` for values read from `deps`. These names do not say what the call checks. That makes the components hard to read and review, and it is hard to tell which null check applies where. The calls should use Dagger's real, descriptive method names. Builder setters should plainly check their argument for null, and provider and injection sites should check for null on values returned by component dependencies. This should be consistent across every affected component, and behavior should not change.

In this component the `Builder` setters `setDeps` and `setFragment` pass their argument through `Preconditions.b`. The provider classes that return `OverdraftDetailsAnalytics`, `GetToggleConfigUseCase` and `UsedSpendingAllowedRouter` from `deps` go through `Preconditions.d`, and so does `injectFragment` when it reads `deps.getDateFormatter()`. The same pattern appears in the other generated components I'm touching: OverdueDebt, IdentityVerification, PaymentProcessing and a second UsedSpendingAllowed variant. The names `b` and `d` are unclear. From how they're used, `b` is the generic argument null check and `d` is the check for a value returned by a component dependency. Dagger names these `checkNotNull` and `checkNotNullFromComponent`.

I'll map every `b` to `checkNotNull` and every `d` to `checkNotNullFromComponent`, and change nothing else. The casts, field assignments and the order of injection in `injectFragment` stay exactly as they are. I'm choosing the descriptive names rather than a wrapper or local aliases because they are the names `Preconditions` is expected to expose. With them, the generated code reads like normal Dagger output, and anyone comparing it against Dagger docs can follow it. Keeping the `b`/`d` distinction matters. `checkNotNullFromComponent` probably produces a message that blames the dependency component's method, not a caller argument. Folding both into one call would lose that, and so would mixing them up.

The `Preconditions` class this code compiles against probably needs a look to confirm both names exist there. If it only has the short names, nothing will compile. The further files not listed here need the same sweep so no stray `b`/`d` call remains. A test should pin down two things: passing null to a builder setter throws a `NullPointerException`, and a `Deps` implementation returning null from `getRouter` fails with that same exception when the provider's `get` is called.